HideRotateAnimListener extends a class named com.c.a.c, and its onAnimationEnd takes a com.c.a.a_2. These names are unclear and don't match the animation library the rest of the app uses. The listener should build against the real NineOldAndroids animator types, so the card-flip animation compiles and still hides the view at the end.

Right now HideRotateAnimListener extends com.c.a.c and overrides onAnimationEnd(com.c.a.a_2). At the end of the animation it sets the view to INVISIBLE and then applies the stored rotationY. The base class and parameter names are unclear. Other files are being moved to the named library classes: SwingBottomInAnimationAdapter, and the universal image loader's DisplayImageOptions. AnimationHelper's flip now adds a HideRotateAnimListener in place of FlipAnimationEndListener. So this listener needs to extend a recognisable adapter type that the animator set accepts.

I'll point the superclass at com.nineoldandroids.animation.AnimatorListenerAdapter and change the onAnimationEnd parameter to com.nineoldandroids.animation.Animator. The method body, and its order of hiding the view before setting the rotation, stay as they are. The fields, the rest of the file and the @Override annotation are unchanged. If the signature didn't match the adapter's exactly, @Override would catch it at compile time. Whatever AnimationHelper's set is, it probably has to be a NineOldAndroids animator so that addListener accepts this class; that still needs a look. A test should check that after the flip ends, the view is INVISIBLE and its rotationY equals prevRotY.